The test for paying a walk-in sales bill in cash only checks that the bill view opens; it never pays anything. So a regression in the pay-and-save flow would go unnoticed: the bill might not be marked finished, the paid amount or tax might be saved wrong, or stock might not drop. The test should act as a cashier does. It should open a one-line Rice bill, pay the full amount in cash and confirm the save. Then it should check that the stored bill shows the right paid amount, tax and finished status, and that the item's remaining stock went down.

Today `payCashPrintsAndSavesTheBill` calls `openBillView`, which builds a `PrintBillActivity` for a walk-in bill with one Rice line, and then only asserts that the activity is not null. Nothing about paying is tested. The helper also inserts the walk-in customer through `dm.helper.insertCustomer` but drops its return value, so it passes a null `customer_uuid` extra to the activity. That was fine while the test only opened the screen. Once the test saves a bill, though, the screen probably needs to know which customer the bill belongs to, so I keep the uuid that `insertCustomer` returns and pass that instead.

The setup needs one more thing. The comment I plan to add says the start screens store a language, and that the bill screens label and load by it. A test that goes straight to the bill screen skips those start screens, so the value never gets written. Probably that would break label lookups on the way through the pay dialogs. I write `LANGUAGE` as `ENGLISH` through `EncryptedPreferencesKt.createEncryptedPreferences` in setup, before the database opens, because that is where the screens are expected to find it. Putting it in setup keeps every test in the class on the same footing.

The test itself follows the cashier's path. It clicks `R.id.pay` and idles, then takes the latest dialog from `ShadowDialog`. Full payment is the default there, so I only pick the first entry in `payment_mode_spinner` as cash. Then it presses `btSave`, takes the next dialog and presses `bt_Save`, idling after each step. The main-thread and AsyncTask overrides already in setup should run the save work inline. I drive the real buttons rather than calling a save method directly, because the point is to cover the dialogs and their wiring too. The cost is that the test depends on dialog order and view ids.

After the save, the test reads the bill back with `dm.getBillDetails2(billNo)`. It asserts a row exists, `PAID_AMOUNT` is 105.0, `VAT` is 5.0 and `STATUS` is "Finished". It also asserts that `dm.reportStore.getRemainingStockByItem` for the Rice stock id returns 18. The amount and tax checks use a small tolerance because they are doubles. These five checks cover the failures I care about: a bill left unfinished, a wrong paid amount, a lost tax amount and stock that does not move.

One change has to go along with this. `PrintBillActivity` fills its VAT and grand-total views from `database.getBillAmounts(billId)`, and it switches to `database.reportStore.getBillTotals(billId)`. The code after that call only reads indexes 0 and 1, so the new call has to keep the grand total at index 0 and the VAT at index 1. That needs a check when making the switch. I also want to confirm that the pay dialog's default really is full payment. The 105.0 assertion depends on it, and if the default changes the test should fail loudly rather than quietly pass a partial payment.